Several parameter names in the project data-access implementation do not match what they are used for. In cleanServerDate the first value is called dateSubscription, yet it is a server date string. findSync takes projectId and project where the query compares pk_project and project_name. getList calls its second argument subscriptionOld. Anyone reading a call site has to open the SQL to learn what each argument means, and a mix-up is easy. Please give these parameters names that match the columns or values they are bound to, without changing any query or result.

Right now cleanServerDate binds its first argument, dateSubscription, as a string or NULL to placeholder 1, and its int oldFkSubscription to placeholder 2. findSync binds projectId against pk_project, and project (or NULL) against project_name, then fkSubscription. getList binds subscription and subscriptionOld to the two fk_subscription placeholders. The logic is fine. The names are the problem. "dateSubscription" suggests a subscription date when the value is a server date. "project" hides that it is a name. "Old" suggests a stale subscription, but the query treats both values the same way.

I am renaming only, using the column each value is compared with. That gives serverDate and fkSubscription for cleanServerDate, pkProject and projectName for findSync, and fkSubscription and sessionSubscription for getList. The second getList name says where that value probably comes from, not which column it meets, since both meet fk_subscription. I am not reordering parameters or merging the two getList values into one. Either would change the contract for every caller, and the comment above getList already explains that passing the same value twice acts like a single-subscription query. The sibling category, movement and sub-user implementations get the same treatment. There, names such as delete, vip, tmpPk and value are just as misleading, and the getCategory comment about delete goes away with the rename.

Java binds arguments by position, so callers keep working unchanged. The interface's parameter names should probably be aligned too; that still needs a look. The binding order, the argument indices and the null handling all stay as they are. In cleanServerDate a null serverDate still binds NULL. In findSync a null projectName still binds NULL, so such a row can only match through the key, as the comment says.

Tests should pin down the behaviour, not the names. For findSync: a lookup by pkProject alone, a lookup by projectName with fkSubscription, and a null name that matches only by key. For getList: two distinct subscriptions return rows from both, and the same value passed twice returns each row once. For cleanServerDate: it still accepts null.